The benefit list screen compiles and works, but its code is cluttered with casts that do nothing: inflater and application lookups wrapped in extra casts, `null` arguments cast to `ViewGroup`, and bitmaps cast to the type they already have. The same pattern shows up in the related activities. This noise makes the row-building and image-filling logic harder to read and review, and it hides the few casts that actually matter. The code should express the same behaviour without the redundant casts and without imports that exist only to support them.

In `BenefitScrollView`, `setUp` inflates each `benefit_line` row by casting `activity` to `BenefitSelect`, casting the result of `getLayoutInflater()` to `LayoutInflater`, and passing `(ViewGroup) null` as the root. The cached-bitmap lookup also casts `activity` to `BenefitSelect` before calling `getApplication()`. `getLayoutInflater()` and `getApplication()` are both defined on `Activity`, so the `BenefitSelect` cast adds nothing there, and neither does the `LayoutInflater` cast. The `(ViewGroup) null` cast is not needed to pick an overload either: with an int resource and two arguments, only `inflate(int, ViewGroup)` applies. In `showBenefitImage`, `(Bitmap) bitmap` is probably a no-op too, because the other branch already passes `bitmap` straight to `setImageBitmap`. I'll still confirm its declared type.

I'll keep the `IssuingApplication` cast, because `getCachedBitmap` is an application-specific method. In the logo branch, `context` is probably typed as `Context`, which has no `getLayoutInflater()`. So the `(BenefitSelect) context` cast has to stay, and only the outer `LayoutInflater` cast and the `ViewGroup` null cast go. Once those are gone, `LayoutInflater` and `ViewGroup` have no other uses in the file that I know of, so I'll drop their imports. Before I do, I'll search the file to be sure nothing else still needs them.

The same cleanup applies nearby. In `BenefitSelect`, the list is generic, so the `Benefit` casts are redundant, and so are the casts on the `cacheBitmap` result and the Gson `fromJson` result. `HomeIssuing` casts `self` before `requestToken`. `EditReference` casts the generic `getParcelable` and `getParcelableExtra` results. Behaviour should not change anywhere. The check is that the project compiles cleanly, that benefit rows still inflate with cached images, and that list images and logos still fill in after downloads finish.